In SortedArrayMap, the local variables in the equality comparison and in putAll have opaque names like l1 and l2. In equals, the two entry arrays are called l1 and l2, and in putAll the map's size before the insert is also called l1. The same name meaning different things makes the code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the equality path, after the other map is sorted and deduped and the sizes match, the code copies this.entries and otherMap.entries into locals named l1 and l2. It then compares them index by index up to count. In putAll, l1 holds this.size before anything is inserted. It feeds ensureCapacity in both branches: once with otherMap.size for another SortedArrayMap, and once with map.size() for any other map. I plan to rename the arrays to ownEntries and otherEntries and the size snapshot to currentSize. Those names say whose array it is and that the size is taken before the insert.

This is a pure rename, so the logic stays the same. That covers the element-wise equals check, the count == otherMap.size guard, and the separate start = this.size read in putAll. The only risk is missing an occurrence or shadowing another local. None of the new names clash with start, end, otherSize or count. Existing tests on equals and putAll should still pass unchanged. There are no new cases to pin down beyond checking that the code compiles and behaves as before.